When two semantic tables are built for different source formats, the most recently created one overwrites the HTML↔YJ mappings used by every other table. Each table should keep and use the mappings for its own source type, so lookups don't depend on which table was created last.

Right now SemanticTableImpl keeps htmlToYjMap and yjToHtmlMap as static fields, while sourceType is per instance. The comment above them even says every new table replaces the maps shared by all instances whatever their source type. So if a table is created for one BookFormat and then another is created for a different format, the first table's lookups quietly go through the second table's maps, while it still reports its own sourceType. The maps are shared by accident; the data they hold clearly belongs to one table.

The fix is to make both maps instance fields and reword the comment to say each table keeps its own. The constructor and any other code that assigns these fields probably compile unchanged, but I should still check that nothing reaches them through the class name or from a static method. Building a table per instance costs a little more memory, which is acceptable. A test should create two tables for different source types and check that each converts keys according to its own format, whatever order they were created in.